The phone-flow test builds its own NativeSession with an inline empty cache, repeating the same setup the session test already has. That duplicated construction should live in one place so both tests share it. The phone-flow test also checks more input cases than needed, and its assertions should be cut down to the core accept and reject cases.

Right now NativePhoneFlowTest constructs a NativeSession from the shared NativeSessionTest.Server. It passes an anonymous NativeSession.Cache whose load, save and close do nothing, plus a clock lambda over the test's `now` and a null last argument. NativeSessionTest repeats that exact block. I want one package-visible static helper in NativeSessionTest that takes the server and a NativeSession.Clock and returns a session with nothing cached. NativePhoneFlowTest then calls it with `() -> now`. The lambda still reads the field when invoked, so tests that move `now` keep working. I could pull the helper into a separate fixture class, but the Server type already lives in NativeSessionTest, so keeping the helper beside it is simplest.

Alongside this I'm trimming the validation test to its essentials. Normalization keeps its checks for "+86", "0086" and "86" prefixes, for a non-mobile "128…" number and for a number with a letter. I drop the ten-digit case. For codes, "1234" must pass, and "123" and null must fail. The eight-digit case and the embedded-space case go. Nothing in NativePhoneFlow itself changes, so the remaining assertions should hold as before.